The UI helpers in app.android.UiUtils and the in-house section adapter types duplicate what the project's Kotlin extension functions and the sectioned RecyclerView library already provide. Callers should use those shared helpers so there is only one implementation to maintain. Click handling and network checks must behave as before.

HomeLocationAdapter attaches its row click listeners through UiUtils.setOnClick, both for the remote-work row and for the regular location row. The listener captures the row's model at bind time, so it is set again on every rebind. The project is moving off UiUtils in favour of top-level Kotlin helpers in app.android, which Java sees as static methods on AndroidExtensionsKt. In this adapter the work is small: swap the import and call AndroidExtensionsKt.setOnClick with the same view and listener. Nothing about when or how often the listener is set changes.

The same switch happens in the other callers. NoticePagerAdapter moves to AndroidExtensionsKt.isNetworkAvailable. The visitor sections call parseIsoDateTime, the format helpers, getAppColor and setOnClick directly, on ZonedDateTime. They also build on the library's Section and SectionedRecyclerViewAdapter, with the renamed overrides. I still need to check that no other UiUtils caller is left. A test should confirm that tapping a rebound row reports the newly bound model, not the stale one.